The main screen's activity class has local names and parameters that are misspelled or say nothing about what they hold, such as proccessName, histroyButton, tabWdiget_, mtd and HELLO_ID. This makes the setup code harder to read and search, and it looks careless next to the rest of the project, which is getting the same cleanup. I want these names to be spelled correctly and to describe their purpose. The screen must behave exactly as it does today, and layout resource IDs stay as they are so that nothing outside the code breaks.

The activity's setup code works, but its local names make it harder to follow. showMessage takes a parameter called proccessName and passes it to a SendThread along with the tip, and that spelling is wrong. The notification block posts through mNotificationManager.notify with a local constant called HELLO_ID, which looks like a leftover from a sample and says nothing about its job. The history button's local is histroyButton. The TabWidget used in the reflection block that hides the bottom strip is called tabWdiget_, and the Method looked up for setStripEnabled is just mtd.

The fix is to rename identifiers inside this file only. proccessName becomes processName in both the signature and the SendThread call. HELLO_ID becomes NOTIFICATION_ID and keeps its value of 1, so the notification ID does not change. histroyButton becomes historyButton. tabWdiget_ becomes stripWidget, since the block's only purpose is to remove the strip, and mtd becomes setStripEnabled to match the method it holds. Other files are getting the same treatment, for example interface parameters and loop variables that had placeholder names.

I am deliberately not renaming R.id.histroyButton, even though it carries the same misspelling. That ID is defined in a layout resource, and renaming it would mean editing the XML and any other code that refers to it. That is a separate and riskier change. The goal here is cleanup with no change in behavior, so the call becomes findViewById(R.id.histroyButton) assigned to historyButton. I am also leaving the field names mBottomLeftStrip and mBottomRightStrip alone. They are passed as strings to getDeclaredField, and their local Field variables already share those names, so changing them would risk breaking the reflection lookup. The setStripEnabled string passed to getDeclaredMethod also stays exactly as it is. Only the local variable holding the Method gets the new name.

Some edge cases need care. Renaming the showMessage parameter does not affect callers, because Java binds arguments by position, but a named parameter in Javadoc or a reflective lookup could still depend on it, so that probably needs a quick search. The new local name setStripEnabled matches the string literal, which is fine in Java because a local variable and a string cannot collide. I also need to check that stripWidget and NOTIFICATION_ID do not shadow a field in this class. Shadowing would still compile, but it would quietly change which value is read.

Because no behavior changes, a test should confirm that it stays the same. It should check that the main screen still posts a notification with ID 1. It should check that the history button still opens HistoryActivity. It should check that showMessage still starts a SendThread carrying the given tip and process name. Finally, it should check that the tab strip is still hidden through either branch of the reflection logic. A clean compile of the whole project is the main safeguard that every renamed reference was updated together.